The request-building code in QiuGouTopActivity and the other activities uses a parameter class, u_2, whose name and methods (a(...)) say nothing about what they do. This makes the request code hard to read and maintain. It should use a clearly named request-parameters type with readable calls instead.

Right now QiuGouTopActivity builds its "operdemand.do" request with a u_2 instance and calls a("id", …), a("day", …) and a("goldnum", …) on it before handing it to httpClient.get. The name u_2 and the method a are unclear, and the same pattern repeats in ForgotPwdActivity, QiuGouPublishActivity, QiuGouPushResultActivity and the pay click listener. Readers cannot tell what these calls mean. I want all of them on loopj's RequestParams with put(...), and I am changing the import and each call site together.

The keys, the values and their order stay the same, and so does the httpClient.get call with the same URL and callback. This only renames the type and its method. It should not change what goes over the wire.

For that to hold, the client's get and post need to accept RequestParams. That still needs a look, and so does the pay listener's httpUtils.b helper. Any remaining u_2 references elsewhere must move as well, or the build fails. Integer put calls such as "type" 2 need a matching overload.

A test should check that this request still sends id, day and goldnum unchanged.